The response adapters report a missing required field through an opaque helper, `z8.c_2.A`, whose name says nothing about its purpose. Readers of the adapters cannot tell at a glance what happens when a required key is absent. Every adapter should use a clearly named missing-field report instead.

Right now GetMyIpAdapter reads the getMyIp key and, if it never appears, falls back to `c_2.A(reader, "getMyIp")` on the right side of the elvis operator. The comment has to explain that this call reports and throws. Many sibling adapters call the same helper the same way: IpAdapter, UrlAdapter, TagAdapter, ResourceAdapter and others. The behavior is fine. The problem is that the name `c_2.A` is unclear. The Apollo API already provides `missingField(reader, name)` for exactly this, so I'll switch to it rather than write a local wrapper.

The calls have to stay in expression position so the non-null result type still checks. That probably relies on `missingField` returning Nothing, which I should confirm. Each file needs the new import. Where `z8.c_2` was imported, that import goes away. The comments should name the new call.

A test should pin down a response that lacks getMyIp. It should still fail with the field name "getMyIp", and a present field should still decode normally.